Across the views, code still casts values that are already typed, for example elements read from the view stack or from the marketplace vendor list. These redundant casts clutter the code and trigger compiler warnings. The casts should go, with no change in behaviour.

In VendorDetailsView, each element of alFBMVendorList is cast to MktPlcVendorDetails, and the entry one below the old top of the view stack is cast to BaseView before its root view is restored. Those collections probably already carry the element type, since the same casts are being dropped elsewhere. If so, the casts are leftovers from raw collections and only produce "unnecessary cast" warnings. I still need to confirm the declared types of alFBMVendorList and getViewStack(). If either one were raw, taking the cast away would stop the code compiling. That check is the real risk here.

I am not reworking the surrounding logic, such as the size arithmetic on the view stack. I am only deleting the casts, so runtime behaviour stays identical. The same cleanup applies to LoginView, RegisterNewUserView, HomeView and PeopleWhoView. No new test is needed: a clean compile with fewer warnings is the check, and the existing view behaviour should be unchanged.